When the role management screen is recreated, for example after a rotation, while the password prompt for a car transfer is open, the prompt comes back in a broken state. It no longer has the options and callback it was opened with, so it has no account to check and no one to tell the result. The edit-contact dialog and the country picker sheet have the same problem. A recreated prompt like this should simply close. The role management tests also need to stop racing the screen: they act before the signed-in user's profile is loaded.

Today the role management tests open the screen from the Account tab and start clicking straight away. The first test repeats the opening steps inline rather than using the shared helper. The transfer test clicks Transfer as soon as the screen is shown. But Transfer only appears once the car's users are read, and role management reads the signed-in profile once to decide which manager actions to offer. If the profile is not loaded yet when the screen opens, the test can click on something that is not there, or see a screen that never offers the action. So the fix on the test side is to wait until the app actually holds the expected account's profile before opening the screen, and to wait for Transfer to show before clicking it.

For the wait, I read the app's user manager through the DI component and poll its relay until the profile's display name matches the email the test signed in with. This probably works because the stub backend uses the email as the display name. Getting at a component's provider by reflection is already done twice: once for MQTT in RealApp's push setup and once in RemoteControlJobsTest for the remote control manager. Rather than copy it a third time, I will move it into a small RealApp method that returns the provider held in a named field. The other two callers will then use it, and the Hilt and Provider imports can go from the remote control test.

Lan's part of the flow is the edge case. After signing out and signing back in as lan.tran@example.com, the relay may still hold the previous user's profile for a moment. Waiting on a fixed account would then pass too early, or never pass at all. So the opening helper takes the email, with the driver as the default, and Lan's two openings pass hers. The first test should go through the same helper so it gets the same wait.

The product bug is in the dialogs. EnterPasswordDialogFragment keeps its options in fields. GlEditContactDialogFragment keeps its Builder's labels and onResult in fields. SelectCountryBottomSheetDialog keeps the map and callback set by show in fields. None of these survive recreation, because the framework rebuilds the fragment with its empty constructor. Saving them in arguments would be the usual answer, but the callbacks are lambdas tied to the old activity and cannot be parceled. Even if they could be, they would point at a dead screen. So the honest behaviour is for a recreated dialog to notice a non-null savedInstanceState in onViewCreated and dismiss itself. The two dialog fragments should also return early so they skip their setup. The user can tap the action again on the new screen.

The test has to pin down the recreation itself. Going through the main shell gives me no handle to recreate the screen, so I build RoleManagementActivity directly from its createIntent with Robolectric's activity controller, after signing in and waiting for the driver's profile. I turn biometrics off so Transfer falls back to the password prompt. I wait until a dialog shows "Enter password", then call recreate. The assertion is that no shown dialog is still showing with the etPassword field. It checks that specific view, not just that no dialog exists, so that some unrelated dialog cannot make the test pass or fail.

I will not add tests for the contact dialog and country sheet here, since this job test only covers role management. They probably deserve a similar check where those flows are tested.